The snackbar swipe helper is hard to read and maintain. Its listener field and the calls that pause and resume the snackbar's timeout use unclear short names, and the touch handling and swipe-direction setup compare against raw numbers such as 0, 1 and 3. The class comment has to explain what those numbers mean. It should read clearly on its own, with descriptive names and the platform's named constants, while touch and swipe behaviour stays exactly the same.

Right now the helper sets the swipe-dismiss fade distances to 0.1f and 0.6f and calls setSwipeDirection(0). It keeps a listener typed as t66.b. In onTouchEvent it reads the masked action. For 0 it checks, using coordinates truncated to int, whether the point lies inside the child's bounds, and if it does it calls t66.b().e(listener). For 1 or 3 it calls t66.b().f(listener). Every other action returns. None of the names t66, b, e or f says what it does, and the Javadoc does not translate them. Only from the comment and the surrounding flow can I tell that e pauses the snackbar's timeout and f restores it.

My plan is a rename with no change in behaviour. The action numbers become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have the same values. The swipe direction 0 becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, which should also be 0; I'll double-check that constant against the Material version the project uses. I'm keeping the nested if structure, the bounds check and the int truncation as they are, so the control flow doesn't move. Since the code now names the actions, the comment only needs to describe the intent: down pauses, and up or cancel restores.

Renaming the manager and its callback means touching their declaration and probably other callers of t66, and I still need to look at those. A test should cover four cases. A down inside the view pauses the timeout, and a down outside does nothing. Up and cancel both restore the timeout. A move event is ignored. The behaviour should also still be set to swipe in the start-to-end direction.